Our custom views check and describe measure-spec modes through a helper whose name says little about what it belongs to. The mode helpers should be grouped with other measure-spec utilities under clearer, consistent names, so every view calls them the same way with unchanged measuring behaviour.

In `onMeasure`, `ArcProgressView` reads the width and height modes and sizes, then passes each mode to `MeasureModes.check`. `PanelWrapper` and `PercentTableLayout` use `MeasureModes.describe` in the same way. The helper's name ties it to modes only, and the verbs `check` and `describe` are vague. I am moving these calls to `MeasureSpecUtils` as `checkMode` and `describeMode`, so a single measure-spec utility owns them. I am not adding wrappers or leaving the old class behind as an alias, because that would keep two names for the same thing. Whether `MeasureModes` can be deleted depends on whether anything else still calls it, and I need to search the project for that.

This is a rename only. The logic after the mode checks stays as it is, including the fallback to 16777215 when the height mode and size are both 0. The `app.ui2.SystemBarsActivity` import is added along with the rename; I still need to confirm something in the file actually uses it. A test should measure the view with UNSPECIFIED, AT_MOST and EXACTLY specs and check that the measured sizes have not changed.